The typeface code in MiscHelper imports Compose's FontWeight under the alias FontSizeScale and GenericFontFamily under the alias FontFamily. Anyone reading resolveTypeface or createTypeface is misled into thinking a weight is a size scale, or that a generic family is the general FontFamily type. The signatures should use the real type names so the code reads clearly and matches the Compose API.

Right now the file imports androidx.compose.ui.text.font.FontWeight under the alias FontSizeScale and GenericFontFamily under the alias FontFamily. resolveTypeface takes a FontSizeScale and checks it against FontSizeScale.Normal. createTypeface takes a FontFamily name, buckets fontWeight.weight / 100, and throws NullPointerException for the 0..1 and 2..3 buckets. The behaviour is fine, but the aliases are misleading. FontSizeScale has nothing to do with size. The FontFamily alias hides the fact that only GenericFontFamily is accepted. It also collides in the reader's mind with Compose's own FontFamily class. The reason for the aliases is unclear. I'm dropping them and importing the types under their own names rather than renaming the aliases to something else, because a second indirection helps nobody.

Aliases are per-file and change nothing in the compiled signatures. The overrides should therefore still match whatever interface declares resolveTypeface and createTypeface, and no caller needs to change. I still want to grep the rest of this file for leftover uses of FontSizeScale or FontFamily, since any miss fails to compile. No behaviour changes, so a clean compile plus the existing typeface tests is enough.